The change-language screen no longer fits the current view-model base class. Its Compose screen, written as an extension on the view model, has to reach `languageResolver` and `controller`, but both are private. The view model also launches its work through a scope the base class no longer uses. The screen and view model need to compile together again while keeping the selected language in sync with the resolver.

Today `CompatChangeLanguageViewModel` takes `languageResolver` and `controller` as private constructor properties. In `setup()` it launches a collection of `languageResolver.languageFlow()` in `viewModelScope` and reduces each emission into `selectedLanguage`. The screen is written as an extension on the view model, `CompatChangeLanguageViewModel.CompatChangeLanguageScreen()`. It calls `languageResolver::setLanguage` and `controller.router.popController(controller)` directly. An extension cannot see private members, so both properties have to become public vals. I'm choosing that over passing callbacks in, because it matches how `OtherViewModel` already exposes its dependencies as public vals.

The other view models moving to this `BaseViewModel` launch through `scope`, so I'll switch to `scope.launch` here as well. I'll also reword the comment that still names viewModelScope. The collection should still run until that scope is cancelled, and every emission should still replace the current selection. A test should pin down that a new resolver emission updates `selectedLanguage` in state. It should also check that the screen's back action pops the controller.